Account screens get their dependencies through an account-specific injection component, while other screens already go through the app-wide injector. The unsubscribe-first-info fragment should be wired through the app-wide injector too, so account screens stop depending on the separate account component.

Right now `AccountUnsubscribeFirstInfoFragment.initPresenter()` calls `AccountComponent.get(context).inject(this)`, which pulls in the account-scoped component. Other screens, such as the chat dialog, already go through `InjectorViewModel`, and the generated providers for Gson, Geocoder and analytics are moving from `AccountComponent` to `AppModule`. That means the account component is on its way out. The fix is to look up `InjectorViewModel[context]` and call a per-fragment method, `injectAccountUnsubscribeFirstInfoFragment(this)`. I use a named method instead of an overloaded `inject(this)` to match the convention the other migrated fragments follow.

The sibling account fragments (sim details, payment-card delete confirmation) need the same treatment. The import swaps from `com.p4.p2p.di.components.AccountComponent` to `com.app.di.providers.InjectorViewModel`. A test should check that after `initPresenter()` the fragment's presenter is injected and not null, using the context the fragment is given.